The Area class that holds a cell block's column and row bounds is wordier than it needs to be. Each getter and hashCode spreads over three lines. The constructor also repeats the field assignments that set already performs. I want the class tightened to the compact style used in CellRange and CellRangeList, with bounds assigned in one place and no change in behaviour for any caller.

Today the four-int constructor of Area assigns columnStart, rowStart, columnEnd and rowEnd directly, and set(int, int, int, int) does the same four assignments. I make the constructor call set so the assignment lives in one method. Then any later adjustment to how bounds are stored only has to be made in set. The getters, set(Area) and hashCode become one-liners. The hashCode formula and the contains and equals logic stay exactly as they are. I also drop the comment on set(Area), since its name already says it copies another area's bounds. Neither set nor the constructor reorders bounds. Callers that need start ≤ end, such as the layout refresh that builds a min/max Area, still have to normalize for themselves.

The one real risk is calling an overridable method from the constructor. CellRange extends Area and adds a sheetRef field. If CellRange or any other subclass overrides set(int, int, int, int), that override would run before the subclass's own fields are initialized. I need to check every subclass for such an override before relying on this. Making set final would be a stronger guarantee, but it could break a subclass, so that also needs a look. A test should build Areas through the constructor and through set. It should confirm that the getters return the same values, and that equals and hashCode agree for identical bounds and differ when any one bound changes. It should do the same for a CellRange built through its constructor.